When saving the top-score table fails partway through, for example because adding or updating the record throws, the "TopScore" record store is left open. Repeated failures leave it open again and again. A failed save should still release the store, so later saves and reads start from a clean state.

Right now the save routine declares `store` inside the try block. It writes every `scores[m][j]` into a byte stream, opens "TopScore", then adds or updates the record. The catch block only prints the exception, and it cannot see `store` at all, so an exception after the open leaves the store open. My fix is to declare `store` as null before the try and, in the catch, close it if it is non-null. I will wrap that close in its own empty try/catch so a second failure does not hide the printed original error. I am not using a finally block because the success path probably already closes the store itself, and a finally would then close it twice. That path still needs a look.

Edge cases: if serialization fails, or `openRecordStore` itself throws, `store` stays null and there is nothing to close. A test should check that a normal save still round-trips the scores. Ideally it should also force a write failure and confirm the store can be opened and written again afterwards.